App lock does not actually lock anything. A user can flip an app's switch in the app list and the choice is saved, but opening that app afterwards shows no password prompt. The app list can also be opened from the main screen without entering the lock password, so anyone holding the phone can switch locks off. Locked apps should ask for the password when they come to the front. The app list itself should be password-protected. On newer Android versions, the user should be guided to grant the permission needed to see which app is in front.

Right now AppListActivity only lists the launchable apps. When a switch changes, it calls LockManager.setLocked(packageName, isChecked), and that is all. Nothing watches the foreground app, so a locked package opens freely. onCreate sets up the toolbar and loads the list without asking for the password. There is a foreground watcher service that polls which app is in front and shows the password prompt over a locked one. I need AppListActivity to drive that service and to protect itself.

For protection I'll call askPassword(savedInstanceState) from UnLockActivity right after setting up the toolbar. Passing the saved state probably lets it skip re-asking on rotation, but that needs a look in the base class. For the watcher, I'll start and stop it from the switch listener rather than keeping it always on. Locking an app starts the service. Unlocking stops it only when LockManager.hasLockedApps() says nothing is left locked, so one unlock doesn't kill protection for the others. When locking, I'll check LockWatcherService.hasUsageAccess. If it fails, I'll send the user to Settings.ACTION_USAGE_ACCESS_SETTINGS. Below API 21 it returns true, so old devices skip this. The service should still start before access is granted, since its usage-event query is assumed to just return nothing until then. The service also has to be declared in the manifest, and hasLockedApps may need adding to LockManager.

Tests should pin down a few things. Opening the app list from the main tile starts the password prompt for result. A wrong password shows the wrong-password toast and keeps the prompt open. The right one finishes the prompt and leaves the list open. Right after the wizard first sets a password and opens the list, the list itself starts nothing further, so no prompt appears there.